The in-app purchase dialog setup is hard to read and maintain. The class that builds the dialog and its Buy button handler are written against single-letter types and methods such as `k`, `l`, `p`, `j.e`, `builder.b`, `builder.d` and `builder.c`. Nobody can tell from the code which of these makes the dialog non-cancelable, sets the theme, or attaches which button. The code should use the real Kotlin function and dialog-builder names, consistently with the related screens and shared listeners. The dialog's behaviour must stay exactly the same.

Right now `BuyDialogConfigurer` extends `k` and implements `l<i.a.a.a<? extends AlertDialog>, p>`. Its entry point is `c`, which calls `configure` and returns `p.a`. `configure` first runs `j.e(builder, "$receiver")`. It then calls `builder.b(false)`, and the comment says this makes the dialog non-cancelable. After that it themes the builder's context through `builder.e().setTheme(R.style.AlertDialogTheme)`, fetches the buy and cancel strings with `j.d` checks, and wires `builder.d` to a `BuyClickListener` and `builder.c` to `NoOpDismissListener.INSTANCE`. `BuyClickListener` has the same shape with `c` and `p.a`. Its `onClick` opens a `CaptchaDialog` after a `j.e` check on the dialog interface. Nothing here is functionally wrong. The problem is that every type and call is unclear, so reasoning about the purchase prompt means guessing.

I will express the same code with the standard names. The function type becomes `Function1`, the return value becomes `Unit` and `Unit.INSTANCE`, the base class becomes `Lambda<Unit>`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The builder becomes Anko's `AlertBuilder`, with `setCancelable`, `getCtx`, `positiveButton` and `negativeButton`. This also renames the override from `c` to `invoke`. That rename is the critical part: callers hand these objects to the builder as functions, so the override has to match the interface's real method name. If I only renamed the imports, the `@Override` on `c` would no longer compile.

I could write a separate readable wrapper around the existing calls. That would leave two vocabularies in the code. The sibling pieces move the same way. `NoOpDismissListener` switches to `Lambda`, `Function1` and `invoke`. `Song` and `FlashCards` now build their dialogs with `SupportAlertBuilderKt.getAppcompat()` and the named `AlertBuilder` methods. So a direct rename keeps everything uniform. The constructors of `BuyDialogConfigurer` and `BuyClickListener` still need a look to confirm that the super call matches what `Lambda` expects. The captcha callback body also needs checking for any remaining short-named references. Whatever code constructs `BuyDialogConfigurer` and passes it into the alert factory probably needs its types updated as well.

Behaviour should be identical, and a test should pin that down. The built dialog should not be cancelable. It should use the `AlertDialogTheme` style. Its positive button should carry the `buy` string and open the captcha flow. Its negative button should carry the `cancel` string and do nothing beyond closing. Calling `invoke` on either function object should return `Unit.INSTANCE`. Passing null should still fail the parameter check, and the message should name `$receiver` or `it`.